In `SendTeacherQuestionList`, the `HttpPost` object that uploads the student question list is named `putRequest`. Anyone reading or debugging the upload expects a PUT, but the request is actually a POST. The variable name should match the HTTP method so the code doesn't mislead. Behaviour must stay exactly the same.

Right now `SendTeacherQuestionList` builds an `HttpPost` for `apiUrl`, sets the JSON content type and the "EduMobil" user agent, and serializes the `ArrayList<StudentQuestionModel>` with Gson into a UTF-8 `StringEntity`. It then executes the request through a fresh `DefaultHttpClient` and checks the status code against `HTTP_OK`. The only problem is the local name `putRequest`. It suggests a PUT, while the object is plainly a POST. That is probably a leftover from copying a PUT-based sender.

The other way to remove the mismatch would be to switch the object to `HttpPut`. That changes what the server receives, so I'm not doing it. I'm only renaming the local to `postRequest` at every use in the method: the header calls, `setEntity` and `execute`. The variable is local, so nothing outside the method is affected. No test is needed beyond confirming that the request still goes out as a POST with the same headers and body.